The response model classes mark their JSON field names with an annotation called `c_2` from a package `y5`, whose meaning is unclear. FullScreenPromotion and its sibling models should use Gson's own annotations instead. Each field should keep its current JSON key, so that parsing behaves the same and readers can see what the annotations do.

FullScreenPromotion maps each private String field to a JSON key through `@c_2("...")`: promotion_id, heading, message, btn_caption, image, action, is_download_able, can_close and download_url. The name `y5.c_2` tells a reader nothing. These models are read by Gson, and Gson's own SerializedName annotation states plainly what the mapping is. I am not wrapping or aliasing `c_2`. I am swapping in `com.google.gson.annotations.SerializedName` with the same string values, so that the wire format stays the same.

The defaults stay as they are: promotion_id stays uninitialised and the rest start as "". The same swap is needed in the other models. HeartBeatModelResp, RegisterModel, UserInfoModel, Institutes, RestInstitute, the FollowingCompanies classes and the search suggestion classes use `c_2`. The InviteContacts classes also use `a_2`, which becomes Expose. I still need to check that Gson is on the classpath and whether anything else references `y5`.

A test should pin down that parsing a sample promotion JSON fills every field under the same keys. It should also check that a missing promotion_id stays null and the other missing fields stay "".